In the verse-playback screens, such as S28, the field that tracks whether audio is currently playing is named `b`. Anyone reading play(), the replay handler, the next/previous navigation or the audio-focus handling has to work out from context what `b` means, and in S28 it sits right next to a clearly named `looping` flag. The flag should carry a descriptive name across S28 and the sibling screens, so its meaning is obvious where it is used. Comments that mention it should match. Behaviour must stay exactly the same.

In S28 a Boolean field `b` starts as true. It sits beside `looping`, under a doc comment saying it is the play state that play() reads and flips. play() works from it: when `b` is true it pauses `sound` and shows the `pplay` drawable, and otherwise it resumes and shows `ppause`. Then it negates `b`. Several other places write the field to keep it in step with the button icon. The replay click handler, the navigation path that stops `sound` and starts a new verse, and the second navigation path that hides `replayy` all set it to true. The end-of-verses branch, which shows `replayy` and calls prepare(), sets it to false. So does the audio-focus-loss branch, when it stops and re-prepares a player that was playing.

Nothing is broken in behaviour. The problem is readability. A one-letter name says nothing, and `looping` next to it already sets the naming pattern. I'll rename it to `playing`, which fits what the flag means: true while a clip is considered to be playing, false after a pause, at the end of the verses, or after focus loss. The sibling activities S17, S18 and S24 use the same `b` field with the same role. Doing the rename in all of them at once keeps the screens consistent, and the same should probably apply to the other verse screens too.

I could fold the flag into `sound!!.isPlaying` and drop the field entirely. That would change behaviour, though. The flag and the player state can differ, for example while play() is toggling. The focus handler already checks `isPlaying` separately on purpose. An enum for play state would also be more than this needs. A plain rename with identical assignments is the right size.

Edge cases are mostly about completeness. Every read and write of `b` in the file has to change, including the `b=!b` toggle and the comparison `b == true` in play(). I'll keep that `== true` comparison as it is, since the goal is a rename only. The comment in play() that says "When b is true" has to change as well, so the text doesn't refer to a name that no longer exists. Because `b` is a public `var`, I still need to search the project for any outside code that reads `.b` on these activities. Layout XML that binds `onClick` to play() is unaffected, since the method names stay the same. A careless find-and-replace on the letter b would corrupt other identifiers, so each occurrence has to be checked by hand.

For tests, no logic changes, so the check is that the project compiles and the toggling still works. A useful instrumented or Robolectric test would tap pplay once, then assert that `playing` is false and the pplay drawable is shown. A second tap should flip both back. It would also trigger the end-of-verses path and assert that `playing` is false and replayy is visible.